Snapshot-backed state in DependenciesActivity is still built through a CompatUtils wrapper and typed as a lazy value. Other classes now create their state with the standard mutable-state factory. This activity should do the same, so that its two state fields are real settable state holders.

DependenciesActivity has two delegate fields, snapshotState$delegate and isLoading$delegate. Both are declared as LazyValue and built with CompatUtils.createSnapshotState. The first starts at ContextHolder.MIN_VALUE and the second at Boolean.FALSE. Elsewhere, BooleanState and ComponentAdapter are moving off that helper onto SnapshotStateKt.mutableStateOf. I want this activity to use the same factory so state creation goes through a single path. I am also retyping both fields as Settable, because onCreate stores the advisory result into snapshotState. A field type that admits writes fits better than LazyValue, which BooleanState still uses.

The initial values stay as they are, and the doc comment stays accurate. The imports swap LazyValue for Settable and SnapshotStateKt. Changing the declared type of a public field affects callers. Whatever reads or writes these delegates, the onCreate path included, needs a look to confirm it still compiles and uses Settable correctly. A test should check that snapshotState starts at MIN_VALUE, that isLoading starts false, and that a value written in onCreate can be read back.